The theme setting in MainActivity is a bare -1, and a comment in onCreate has to explain that this means "follow the system dark mode". The value should state its intent directly, so readers don't need the comment and can't mistake it for a placeholder.

Right now THEME is declared next to FIXED_WATCH with the same literal, -1. It is passed to AppCompatDelegate.setDefaultNightMode in onCreate before setContentView. The app does follow the system setting, but only because -1 happens to equal AppCompat's follow-system value. The two-line comment in onCreate exists only to explain that magic number. Since FIXED_WATCH also uses -1 as some sentinel of its own, the shared literal makes it look like THEME is an "unset" marker too.

I'll initialise THEME with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. I'll keep FIXED_WATCH at -1, because its meaning is separate and still needs a look elsewhere. The constant has the same numeric value, so runtime behaviour shouldn't change. The onCreate comment can then shrink to a plain statement that the app follows the system dark-mode setting. I won't add a separate mapping or preference. A check should confirm that the default night mode still tracks the system setting after launch.